TradingChartView no longer lines up with the types around it. The callback interfaces it implements, the graphical view, the controls object, the line tool and the base renderer now use different method names and some different types. As a result the view's overrides and its calls into those types no longer match, and the chart module does not build. The view needs to keep its current behaviour under the new names: the same locking, redraws, line handling, loading state and info-panel toggling. Callbacks reaching it through the interfaces must land on the right code again.

Today TradingChartView overrides callbacks under names such as onLayerReplaced, onLayerAdded, onDataLoaded, setInfoPanelShown, getIndicators, reloadIndicatorData, recalculateIndicators, onBarUpdate, getSelectedTimeScale, findIndicator, getDataFeed and getChartState, all marked @Override. The interfaces behind it have moved on. ChartCallbacks now declares onPointSelected and onSelectionChanged taking org.achartengine XYChart, plus onPanelRemoved and getCount. Every stale override is a compile error, and a renamed method with no @Override would quietly never be called. So my first job is to bring each overriding signature onto the interface's name without touching its body. Where the return type changed, as with getTheme returning StudyCallback and getChannelState returning ChannelState, I map it through to the series manager's matching getter. getChannelState still delegates to getSeriesManager().getChartState(), and I should confirm that the types agree there.

The collaborators were renamed too. On the graphical view, getLock becomes getResult, getControls becomes getController, and repaint becomes requestRedraw. updateControls goes away, so I call getController().update() directly. The base class calls replaceLayer, addLayer and removePanel become replaceRenderer, addRenderer and removeRenderersByType. The ChartLineTool calls become shiftPoints, linesByIndex, collectVisibleLines, buildLineMap, setLinesByKey, setTolerance, findSnapIndex, setEnabled, isEnabled and isPending. Some of these names read oddly. getResult is unclear as a name for a monitor, and findSnapIndex is unclear as a name for the missing-bar count. I keep the local variable names, such as missingBars, so the intent stays readable.

Locking is what I care most about. Every synchronized block here has to take the same monitor the load task takes. DefaultChartLoadTask now synchronizes on getGraphicalView().getResult() as well, so both sides agree. If I moved only one side, layout application and layer edits could interleave. The pattern stays the same: mutate under the lock, then call notifyChartChanged after release, which now goes through requestRedraw.

Some semantics need a close look rather than a mechanical rename. setInfoPanelShown becomes setPaused but keeps its showInfoPanel parameter and its hasRenderer guard. The call sites keep their arguments: true after loading and when the crosshair is hidden, false when the crosshair is shown. So setPaused(true) still means the panel is shown, and I update the comment about hasRenderer to name the new method. In refreshVisibleSeries, the early return moves from isBusy to isEnabled, and setReady becomes setEnabled. After a successful refresh the tool is enabled, so the next call returns early until refreshLines disables it again. I need to confirm that isBusy and the old ready flag really were the same state. Otherwise this changes when visible lines get recomputed. Likewise, isPending should mean what isEditing meant for the tripled stroke widths.

Other files move with this one. HeikinAshiStudyAdapter now implements ChartRenderer, and ChartCallbacks has changed shape. Anything else still calling the view's old public names, such as getIndicators or onBarUpdate through the interface, probably needs the same sweep. I will check the other implementers of these interfaces.

For tests, the first bar is a clean compile with every @Override resolving. Beyond that, I want tests that pin down four things. onPointSelected and onSelectionChanged should add or replace renderers under the shared monitor and then request a redraw. onPanelsRemoved should remove each panel id. refreshVisibleSeries should ask for more data when the count is positive and the bar limit is not reached, and otherwise enable the line tool. setPaused should do nothing when hasRenderer was false at setup.